The browse key for a single playlist is named `PlaylistId2`, which says nothing about its role and reads like a duplicate of some other id type. It should carry a clear name that matches sibling keys like `ArtistRef` and `GenreRef`. Behaviour must stay exactly the same.

In LibraryContentLoader the playlist browse key shows up in two places. It decides whether the async `loadPlaylistData()` job starts, which happens for the home target, the playlists section, or any single playlist. It is also the branch in the `when` that looks up the playlist by `playlistId` and throws "Playlist no longer exists." if it is missing. The class holds only a `playlistId`, and its equality and hashing depend only on that id. Everything that makes it a reference to one playlist is already there except the name, so renaming it to `PlaylistRef` is enough. Wrapping it or adding an alias would leave the confusing name around.

Being a rename, it has to reach every user at once. That includes the class file and its equality comment, LocaleUtils sorting, MusicUtils.syncPlaylistStations, PlaybackUtils deleted-playlist navigation, MainActivity's import and shortcut intent, MediaUtils2 sort keys, MediaUtils3 "playlist:" serialization, and AppUtils reorder checks. The serialized string prefix and preference keys stay the same, so saved state still loads. A test should check that a playlist target still triggers the playlist load and the missing-playlist error, and that "playlist:<id>" round-trips through serialization.